The query code that reads crash and log rows is moving to Room's own query and cursor helpers and no longer uses the old converter for the "type" column. The DAO needs to turn the stored type name back into an `LsdkLogMessageType`. A missing type must come back as missing, not fail.

The row reader in `LogMessageQuery` is dropping the `LogTypeConverter` import. It now goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and it still reads a "type" column that it has to map to `LsdkLogMessageType`. `CrashDao` already holds the database and insert adapters, and the query keeps a reference to it as `dao`. A static method there is the natural home for the reverse mapping. I do not want a new converter class or the mapping inlined in the loop. I use `LsdkLogMessageType.valueOf` because the column probably stores the enum's `name()`. The write side still needs a check to confirm that.

A null column value must stay null rather than throw, so I guard it explicitly. A name that matches no constant makes `valueOf` throw `IllegalArgumentException`. Whether old rows can hold such names still needs a look. The query's row loop has to call the new method for `typeIndex`. Tests should pin down the round trip for every enum constant and that null yields null.